The base screen API has been reworked. PagedListScreen is now generic over its item type, its list view is a property and no longer a getter function, and the old helper spellings have been replaced by the current forms: the listener map, the request setter, context-based string lookup and stack navigation. HouseMapItemScreen still uses the old API, so it no longer compiles against the base classes. It needs to be brought in line with the new base-screen API so the house map screen builds and behaves as before: loading items, showing retry alerts, opening child screens and tracking item updates.

HouseMapItemScreen extends the non-generic PagedListScreen. It supplies its view through an overridden getListView() function, registers and unregisters item listeners through EventBus.listeners(), and hands requests to the base with setRequest(request). It builds alert text with context.getStringResource(...) and pushes child screens through navigationStack. PagedListScreen now takes a type parameter and declares listView as an abstract property. Its onItemClicked takes T, and the screen's view is supplied through createView() returning listView. Sibling screens have moved to getStringResource(context, id), parentContainer, and pop() in place of pop2(). So this file breaks on several separate API mismatches, all in plain glue code.

The direct fix is to follow the new base. I declare PagedListScreen<Any>, which matches BulletinSenderPickerScreen and leaves onItemClicked typed as Any. I could type the screen as PagedListScreen<IxvarioItem>, but that could fail at run time: the list view may also hand click callbacks for load-more or other non-item rows. itemsView is an unchecked cast, so a mismatch would only surface as a ClassCastException inside an override. Any keeps the behaviour unchanged. I replace getListView() with a property getter returning contentView. The lazy view model is still built only on first access, which now happens through the listView property that the base reads in createView and installInsetsListener. setRequest becomes an assignment to this.request. EventBus.listeners becomes property access, and I keep the getOrPut pattern in both the subscribe path and onDestroy so the add and remove calls still target the same list. The string lookups become getStringResource(context, ...), and both pushes go through parentContainer.

Some edge cases need care. The base calls reload(true) inside installInsetsListener when loadOnStart is set, so anything this screen sets up before loading must still be in place by then. I should check whether this file overrides onCreate or onInflate and whether those hooks still exist, because the picker screen moved its setup into installInsetsListener. The property getter on listView must not shadow the listView references used elsewhere in the class, such as the loadingOverlay and setAlertHandler calls. Those should now resolve to the overridden property, which is still contentView's type. It is probably that concrete view type, since onSwitchedMapView and loadingOverlay are used on it. I still need to confirm whether the override needs an explicit type so those members stay visible.

For tests, I want to cover several things. The screen should compile and load its first page on start. Map-mode loading should set a request with map=true. The error alert should appear with the retry, cancel, title and text strings, and retry should reload. Opening houses and item details should push the right screens onto parentContainer. The IxvarioItem listener should be present after setup and gone after onDestroy.